Numeric filters on the REST admin API need reliable coverage. A query like numberOfRecords=in=(5,0) should match on every listed value, not just one, and a negative operand such as numberOfRecords=gt=-1 should parse and compare as a number. Without this, call-list searches return wrong or empty results.

The existing tests in RestAdminHostTest cover field selection and other filter cases. I don't see one that proves an =in= list on a numeric field checks each value, or that a leading minus sign survives parsing. Those are the two spots where a number filter is most likely to go wrong: the value list can be split or converted badly, and "-1" can be rejected or read as text. I still need to look at the filter parsing code to see how each operand is converted. Since only this test file changes, the aim is to pin the behaviour down rather than change it.

The test creates two call lists, "Leads" and "Renewals". New lists probably have numberOfRecords 0. Putting 0 second in the list, as in in=(5,0), means a parser that honours only the first value would miss both lists. The gt=-1 query should also return both. Each query sorts by name and asks for fields=name, so the expected JSON is deterministic: resultsCount 2, offset 0, limit 25.